The Robolectric tests for the 客源 tab's task lists and task details carry "J22" to "J33" codes in their class comments and in the batch words they give their tasks (such as "批次J24甲"). These codes point to a numbering that the code does not explain, so a reader learns nothing from them. The comments should simply describe what each test covers, and the batch words should be plain markers. Test behaviour must not change.

In CarSourceDetailTest the class Javadoc opens with "J24:". The two tests create their tasks with batch words "批次J24甲", "批次J24丁" and "批次J24自己". TaskListTest, PeopleSourceDetailTest and EvaluateTest follow the same pattern with J22/J23, J25 and J33. The rest of each comment already says what the test does, so I can delete the code prefix and leave the description. For the batch words I drop the "J24" part and keep the distinguishing suffix: "批次甲", "批次丁", "批次自己". The tasks inside this file still end up with different words.

The batch word probably matters to more than display. In TaskListTest it is the search term that isolates a test's tasks, so the value passed to Tasks.task and the one passed to Tasks.search have to change together. I still need to check whether open() here finds the row by that word. Several files will now share "批次甲", so I also need to confirm that each test starts against fresh backend state. If it does not, a search could match tasks left by another test. The car-source and customer-source tests also use different task types (1 and 2), which may keep them apart in any case.

No production code changes. The existing assertions are the check: each test should still find and open exactly the task it created, and TaskListTest should still see 31 and then 33 rows after it searches for the new word.